The student app still checks for empty values through the base library's EmptyUtil helper, while the rest of the app is moving to StringUtils. The work-list adapter should use StringUtils too. How it shows things must not change: "得分：" plus the score, "未评分" when there is no score, and the publish-time label only when a publish time is set.

WorkAdapter makes two emptiness checks today, both through EmptyUtil.isNotEmpty. One is on item.getScore(). It runs only when getSubKeyId() is non-null, and it picks between the "得分：" line and "未评分". The other is on item.getPublishTime(). It decides whether txtBeginTime gets the "于…开始" text. Activities and the application class are switching their EmptyUtil calls to StringUtils.isNotEmpty, covering strings as well as lists. This adapter should follow so the app relies on one helper.

The edit is small. I swap the import and replace the two call sites with StringUtils.isNotEmpty. The branch logic stays exactly as it is. The one thing I need to confirm is that StringUtils.isNotEmpty treats null and "" the same way EmptyUtil did. If it also trims whitespace, or handles a blank score differently, the rendered text changes. A test should cover a null score and an empty score, both showing 未评分, and a filled score showing the 得分 line. It should also check that an empty publish time leaves the begin-time text out.